The settings tab list does not build and is wired to the wrong views. The exam card's badge is hidden or shown through the wrong field of its binding. The second button's tap handler sits on a view that probably is not the tappable one. The icon rows hand a string resource id to the label as if it were text. The event channel has no element type. Taps need to reach the adapter's channel and post the right ids. The card needs to show its badge and react to both buttons.

Right now SettingsTabListAdapter makes its diffCallback as a bare EventChannel(), and events aliases the same instance. SettingsClickListener still expects a SettingsObserverAdapter and calls j on a diffCallbackAlias, so taps cannot reach this adapter. I'm giving the channel an Any type and pointing the listener at SettingsTabListAdapter so it calls diffCallback.post with each fixed id. The selections extension already reads events as an EventChannel<Any>, so the typing has to match that.

For the ToggleRow card, showChart drives visibility by casting binding.chartView to LabelBinding and reading its label. LabelBinding comes from app.label, but the holder that wraps the card's badge is the kind-16 IndexedHandler in app.notification. It now exposes a label property over its view. I import it under the LabelBinding name so the cast reads the same. The badge probably sits in the binding's legend field, and chartView is probably the second button, so SettingsClickListener(this, 2) moves there from actionButton. Selection 1 stays on bottomDivider. I still need to check the ChartBinding fields to confirm which view is which. If chartView is not a Button, the cast throws at bind time.

IconRow.label is an Int string resource. Assigning it through the text property doesn't fit, so I call setText(row.label) and let the TextView resolve the resource. A test should bind each row type and check two things. First, the badge's visibility follows showChart. Second, tapping the two card buttons posts reminders_link and report_link on the adapter's channel.